Several tests reach into a main screen tab by spelling out the view pager's "android:switcher:" fragment tag and calling getView on the result. The same lookup sits in TestSupport and again in MainActivityTest's no-internet check. A single shared way for tests to get a tab's view is wanted, so the tag format lives in one place and the test code reads more clearly.

Right now listOfTab in TestSupport builds the tag from "android:switcher:", R.id.viewPager and the tab index. It asks the fragment manager for that fragment, takes its view and finds latestMovieRecyclerView. MainActivityTest repeats the same tag string inline to check imgNoInternet and textNoInternet on each of the three tabs. If the pager's tagging ever changes, both places break, and the inline copy is easy to miss.

I'll add a public static helper in TestSupport that returns the tab's View, and have listOfTab call it. That also lets me drop the support Fragment import and bring in View. Returning the View rather than the Fragment fits both callers, since they only ever want the view. Like today, a missing fragment or a null view would throw a NullPointerException, and I'm keeping that, because it fails loudly in a test. MainActivityTest should switch to the helper. While I'm in the test code, I'll also tidy the fully qualified names in the other tests into plain imports. The existing tests already cover this path, so no new test is needed.